In the real-time speech recognition screen, leaving the activity while streaming can leave the microphone recorder running, and the flags tracking whether streaming and recording are active are not kept up to date. Closing the screen should stop recording cleanly, and the state flags should reflect what is actually happening.

The code that opens the streaming connection calls client.buildConnection and then startVoiceRecorder, but it never sets streamingState to say that a stream is live. startVoiceRecorder creates a VoiceRecorder if needed and starts it, but it never sets isRecording. These two fields probably gate other logic, such as the stop path or the button handling, so they stay stale after a session begins. I will set streamingState to 1 right after the connection is built, and set isRecording to true after mVoiceRecorder.start().

Also, the activity has no onDestroy override. If the user backs out mid-session, the recorder and its callback outlive the screen. I will override onDestroy to call stopVoiceRecorder before super.onDestroy(). Cleanup belongs there, not in onPause, so that ordinary pauses don't end a session. stopVoiceRecorder still needs checking to make sure it tolerates a null mVoiceRecorder and being called when nothing is recording. A test should confirm that the recorder stops when the activity is destroyed mid-stream, and that both flags are set after the stream starts.